The image view's Glide calls use short single-letter method names (`a`, `b`, `c`, `e`, `m`) that don't match Glide's public API. As a result the file doesn't build against the library, and nobody can tell whether a call sets a placeholder, an error image, a transform or a target. The same kind of naming appears in other places that use Glide, RxJava and fragment transactions.

This view should use the library's real method names so it compiles and can be read and maintained. Every image method must keep exactly the behaviour it has today.

Every loader in this view builds a Glide request through calls like `Glide.a(this)`, `.a(WebpDrawable.class)`, `.a(listener)`, `.b(uri)` and `.a(this)`, and `RequestOptions` through `.a(res)`, `.c(res)`, `.b(res)` and `.e(w, h)`. The same letter stands for unrelated things. `a` takes a class, a listener, an options object, an int resource, a `Transformation` or a target, depending on the argument. Why the names look like this is unclear. What matters is that they don't resolve to Glide's documented API, so the file doesn't compile, and a reader has to guess at each call.

The fix is to map each call to the method it actually means, using the argument types and the position in the chain:
- `Glide.a(view)` becomes `with`, and `.a(Class)` becomes `as`.
- The bare `.m()` before a `Drawable` listener becomes `asDrawable`.
- `.a(RequestListener)` becomes `listener`.
- `.b(url or uri or res)` becomes `load`.
- `.a(RequestOptions)` becomes `apply`.
- The final `.a(this)` becomes `into`.

On the options side:
- `.a(int)` becomes `placeholder`, `.c(...)` becomes `error`, and `.b(int)` becomes `fallback`.
- `.e(w, h)` becomes `override`.
- `.a(RoundedCorners)` becomes `transform`.

On `Animatable2Compat.AnimationCallback`, `.b(null)` becomes `onAnimationEnd(null)`. That is the only single-argument callback that fits the "load failed, animation is over" meaning described in the comments.

I considered routing everything through `ImageLoader.load` instead, since some methods already do. That would change how the webp listener paths behave, though, and the goal here is to keep behaviour identical. So I only rename.

Semantics I have to keep exactly:
- `getPlaceholderOptions` puts `loadingResId` into the error slot. I'm keeping that pairing and not "correcting" it, because the rename must not change which drawable appears when a load fails.
- `setImageWithDrawable` uses the given drawable only as the error image.
- `setImageWithResPlaceholder` and `setImage(int)` pass the same resource as both placeholder and error.
- In `setImageRounded`, the result of `transform` is not reassigned; this relies on the options instance being fresh, as the comment there says.
- The failure branches still call `onAnimationEnd(null)`, so `animationCallback` must stay non-null, and callers still see null on failure.

The overridden listener methods are still spelled `a(...)` for both the failure and ready cases. Whether those actually override `RequestListener`'s `onLoadFailed` and `onResourceReady` still needs a look. If they don't, `@Override` will fail to compile, and the loop count and callbacks will never be wired. The same goes for `setImageWithTransform`. After `load(url)`, its transition-options call, options call and target call still use the short names. It's worth checking them separately against `RequestBuilder`.

Elsewhere the same cleanup is happening:
- `BlurImageLoader`, `WeChatShare`, `AnchorView`, `GiftChannelLayout` and `SVGAAnimFragment` get the Glide names `with`/`asBitmap`/`load`/`apply`/`submit`/`into`.
- They also get RxJava names: `fromCallable`, `fromFuture`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe`.
- The fragment manager calls become `beginTransaction().remove(this).commitAllowingStateLoss()`.

Those renames have to land together, so the build resolves against one consistent API.

For tests, compilation is the first check. After that, a test should confirm that `getPlaceholderOptions` yields the expected placeholder, error and fallback ids. It should also confirm that `setImageResized` sets the override width and height in that order, and that `setImageRounded` carries a `RoundedCorners` transform. Finally, a forced load failure in the webp and animated paths should call the callback's `onAnimationEnd` with null and return false, so Glide still shows the error drawable.